Several screens build their text by formatting localized string resources, including the gift record subtitle in the record list, which shows the gift name with its count and the amount. A translation whose placeholders do not match the arguments probably breaks these screens at runtime. They should keep rendering.

The record adapter fills the subtitle by passing R.string.a75 to LocaleUtils.format with two arguments. The first is the gift name plus " x" and the count, so 3 of "Rose" gives "Rose x3". The second is the amount, turned into a string by StringUtils.append on a fresh StringBuilder. The result goes through Html.fromHtml. Plain formatting probably throws when a localized resource has the wrong number or type of placeholders, and one bad translation would then take down the list bind. I am moving this call, and the matching calls in the login, promo splash, product picker and gift rank screens, to tolerant format entry points. Wrapping each call site in its own try/catch would spread the same handling across many files.

For the amount, I use appendAll from app.bottle.StringUtils and import that class explicitly, so it is clear which helper the file uses. The HTML rendering and the argument order stay the same. A test should check that a normal resource still produces "Rose x3" followed by the amount. It should also check that a mismatched format string returns some text instead of throwing. I still need to confirm exactly what the tolerant formatter returns in that case.